The guidance-parts view model no longer lines up with the settings object, its base class and its listener interface, which have moved to new member names across the navigation module. The old setting check, the old hide call and the old dismiss override it still uses are out of step, so this view model falls out of sync with the rest of the module. It should use the current names while behaving exactly as before. Guide signs stay hidden in turn mode or when the guidance-image setting is off, and dismissal still reaches the listener.

Today the view model decides `guideState` by checking whether the mode is `DisplayMode.TURN` or whether `naviSettings.isGuidePartsEnabled()` returns false. In either case it forces `GuideSignType.NONE` and calls `hideToTop(true)`. Otherwise it records `lastGuidanceIndex` and calls `hideToTop(false)` once per new target index. `restoreMode` repeats the settings check so the state is cleared at once rather than on the next update. The override `dismiss()` forwards to `listener?.dismissParts()`. All three dependencies are being renamed elsewhere: the setting becomes the `isMapGuidanceImageOn` property, the panel toggle becomes `setSubPanelVisible`, and the dismiss hook becomes `onTriggered`. Nearby code is doing the same kind of realignment, for example the highway fragment call moving to `onEnabledChanged`.

I am doing a straight substitution, not reworking any logic. The target-index guard, the `ResetGuideModeRunnable` posted after 200 ms, and `onDismiss` all stay as they are. The risky part is the boolean passed to `setSubPanelVisible`. I keep the same argument as the old `hideToTop` calls, `true` on the NONE path and `false` on a new target. Read literally, the new name suggests the opposite sense, so I still need to check what the base class does with that flag. If its meaning is inverted, the parts would show when nothing is there and hide on real guidance. I also need to confirm that `isMapGuidanceImageOn` means the same thing as the old enabled check, and that nothing still calls `dismiss()` on this class.

A test should pin four things. With the guidance-image setting off, an update yields NONE and the panel is hidden. A new target index makes the panel visible exactly once, and repeated updates for the same index leave it alone. `restoreMode` with the setting off clears the state immediately. Triggering the hook still reaches `dismissParts` on the listener.